The binding classes look up view IDs through `R.ViewIds`, which is not where Android puts view identifiers. IDs live in the generated `R.id` class, so these classes do not resolve against the app's resources. The bindings should use the standard resource IDs so they compile and find their views.

Right now `MemberListBinding`'s static block fills `sViewsWithIds` with `R.ViewIds.title_bar`, `tv_member_count`, `status_layout`, `srl_member_list`, `rv_member` and `diver`, in slots 3 through 8. Slots 0 to 2 are taken by the root, container and button, which are found by tag. Android generates view identifiers under `R.id`, so `R.ViewIds` is probably not something the build provides. I could add a `ViewIds` alias, but that would be a nonstandard layer over the resource class. Pointing each lookup at `R.id` is simpler. I keep the same names and the same slot numbers, so the array size and the tag-based slots don't change.

The same swap is needed in every binding that uses `R.ViewIds`. That includes files that import `com.melnerio.app.R.ViewIds` directly, which have to import `R` instead. The view-binding classes that assign `id = R.ViewIds...` inside their `missingId` lookup blocks need the same fix. A test should inflate each layout and check that every mapped slot is non-null, with each ID in its original slot.